The follow-up submission handler shows its toasts through the shared CommonUtils helper in a way that no longer fits how that helper is meant to be used. It reaches the helper through a `CommonUtils.instance` field and calls a static `showToast` that takes the helper as its first argument plus two bare integers, `0` and `4`. I want every message in this handler to go through the helper's normal instance call with an explicit short duration. That covers server errors, the server's own success or failure message, and the parse-error text. What the user sees and the dialog handling must stay exactly as they are.

Right now `onError` shows `String.valueOf(errorCode)` as a toast and then dismisses `pDialog`, throwing the uninitialized-property error if that dialog was never set. `onResponse` parses the reply and compares `responseCode` to "1" ignoring case. On a match it toasts the server's `message`, dismisses `addFollowupDialog` and triggers back navigation. On any other code it only toasts the message. A `JSONException` toasts `R.string.data_parse_error`.

Every one of those toasts uses the same odd shape: `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. `AddProjectResponseCallback`, `ProjectTypeCallback` and `ClientListCallback` do the same thing through `showToast$default`. The trailing `4` has no clear meaning, and the `0` is a bare number for the duration. I will switch to `CommonUtils.INSTANCE` and call `showToast(context, text, Toast.LENGTH_SHORT)` on it directly, which means importing `android.widget.Toast`. I still need to confirm that `CommonUtils` really exposes `INSTANCE` and an instance `showToast(Context, String, int)`. I also need to confirm that `Toast.LENGTH_SHORT` matches the old `0`, which it probably does. I considered adding a static bridge on `CommonUtils` so the old call shape keeps compiling. I am not doing that, because it would keep the unexplained extra argument alive.

The behaviour has to stay identical. A null error code must still show the text "null". In `onError` the toast still comes before the dialog is dismissed. Only the "1" branch closes `addFollowupDialog` and navigates back. The `getString` lookup and the `checkNotNullExpressionValue` guard on `message` stay where they are. If `message` is missing, the `JSONException` path still shows the parse-error toast.

The same substitution is needed in the other callbacks that call this helper. That includes `AddProjectResponseCallback`, `ProjectTypeCallback`, `ClientListCallback`, `CompanyAuthCallback` and `InquiryCallback`, and probably more. Each one needs the `Toast` import. A test should cover each path. It should check that a short toast appears with the exact text: the error string, the server message for both the success and non-success codes, and the parse-error resource for malformed JSON. It should also check that only a responseCode of "1", in any case, dismisses `addFollowupDialog` and navigates back.